The test driver that starts the app from its launcher and presses labels cannot reach some screens. It has no way to tap a row in a plain list, such as an entry in a file picker, because it only knows buttons, menu items and dialog items. It also moves on right after a press even when a progress dialog is still up, for example while an import runs and then opens another screen. Both gaps are needed so tests can follow the same paths a user takes through those screens.

Right now, pressing a label tries a shown button with that text, an ImageButton by its id name, or an options-menu item with that title, and otherwise returns false. A file picker or any other screen built on a ListView has none of those, so its rows cannot be pressed. After a successful click, press waits one fixed second through ecu.await and then reads the next started activity. Anything slower, such as an import behind a ProgressDialog that opens a screen only when it finishes, is missed: the screen stack gets updated before the new activity starts.

For the wait, I'll poll briefly while the latest dialog is a ProgressDialog that is still showing. The cap is 200 rounds of 100 ms, about 20 seconds, so a dialog that never closes cannot hang the test. Polling on the dialog's own state is closer to what a user does than a longer fixed sleep, and it costs nothing when no progress dialog is up.

For rows, I'll check last in click, after buttons and menu items, so existing labels keep resolving the same way. I'll walk the shown views for a TextView whose text equals the label. From there I climb the parents until one is a ListView, then call performItemClick with getPositionForView and getItemIdAtPosition. That runs the list's real item listener rather than clicking the TextView, which usually has no listener of its own. Going through the shown-views walk keeps hidden rows out. If several rows match, the first one found wins, which is fine for file names. The class comment needs to mention list rows. A test should press a file name in a picker, wait out the import's progress dialog, and land on the screen it opens.